The `run()` method of `MainBookRunnable` is harder to read than it should be. Each switch branch copies `Activity_MainBook.DEFAULT_ZERO` into a local variable that nothing ever reads. `getPreferences` is called with a bare `0` instead of a named mode. Several locals have opaque names: `kt`, `i` and `intent3`. Please clean this up so the code says what it means. Behaviour must not change: the same activities open, the same preference keys and defaults are used, and the tasbih dialog counts and times exactly as it does now. This is a readability-only change.

Right now `run()` switches on `kind`. Case 0 builds an intent for `Calendar_Activity`, reads "correctionValue" from `activity.getPreferences(0)` with a default of 0, stores it in `Calendar_Activity.dateCorrection`, adds it as the "correctionData" extra, and starts the activity. Case 1 starts `calcut_age`. Case 2 builds the tasbih dialog. The default branch starts `Activity_Qibla`. The first three branches and the default each declare a local copied from `Activity_MainBook.DEFAULT_ZERO`, named `DEFAULT_ZERO`, `DEFAULT_ZERO1`, `DEFAULT_ZERO2` and `DEFAULT_ZERO3`, and no code afterwards reads any of them. Reading a static int field has no visible effect, so I can drop all four declarations. `Activity_MainBook.DEFAULT_ZERO` itself may still be used elsewhere, and I am leaving it alone.

For the preferences call, `Activity.MODE_PRIVATE` is the named constant for mode 0. Android defines `Context.MODE_PRIVATE` as 0, so `getPreferences` returns the same activity-scoped file. The key and the default of 0 stay as they are. Case 2 already calls `getSharedPreferences("tasbih_prefs", Activity.MODE_PRIVATE)`, so this also makes the method consistent. I am choosing the constant over a comment explaining the 0 because it documents itself, and `Activity` is already referenced in this file.

The renames are all local. `kt` is a one-element int array handed to `TasbihTimer` and `TimerResetListener`. Given the `_timer` view and the existing comment about elapsed time, it probably holds elapsed seconds. I should confirm that by reading `TasbihTimer` before calling it `seconds`. The comment above its creation names the variable, so it needs rewording to match. `i` holds the saved "tasbih_number" count and seeds `counter` and `_numbers_tr`, so `count` fits. `intent3` becomes `qiblaIntent`. None of these escape the method: the arrays and the `AtomicInteger` holders are passed to listeners by reference, and their contents and how they are shared stay the same. Since `count` and `seconds` are new names inside a switch, where all cases share one scope, I need to make sure neither clashes with another local in the method or with a field that a nearby lambda captures. `intent` in case 0 keeps its name, so it must not collide with the new `qiblaIntent`.

Edge cases: there is no first-use path change, because every `getInt` still defaults to 0 and the timer still starts from 0 each time the dialog opens. The `TasbihTimer` constructor still receives 0 as its first argument and `TimerResetListener` still receives 0 as its last. Nothing else in the project should need to change, because every edit is local to this method.

A test, if one is feasible with Robolectric, should pin down what stays the same. Running kind 0 with a stored "correctionValue" must start `Calendar_Activity` with a matching "correctionData" extra and set `dateCorrection`. With nothing stored, both should read 0. Kind 2 must show the saved "tasbih_number" and "tasbih_number_Total" values in the two text views. Any other kind value must start `Activity_Qibla`.